The fullscreen image activity no longer extends AppCompatActivity and is being moved off the AndroidX and Kotlin runtime types. Its image view field is now called fullscreenContent. FullscreenTask still calls getSupportActionBar(), uses the AppCompat ActionBar and the Kotlin Intrinsics, and reads contentView, so it no longer builds. Hiding the system bars and bringing the action bar back must keep working as before.

Today, mode 0 of FullscreenTask reads this_.contentView. On API 30 and up it hides the bars through that view's WindowInsetsController. Below 30 it calls setSystemUiVisibility(4871). Mode 1 checks this$0 with kotlin.jvm.internal.Intrinsics, then calls getSupportActionBar() and show() on it if it is non-null. The activity now extends InjectedActivity and has no getSupportActionBar. Its view field is renamed, so both of those reads break. For mode 0, pointing the reads at fullscreenContent is enough, and the two API branches otherwise stay the same. For mode 1 I take the action bar from w() and the null check from e6.Intrinsics. The names i_2, q0_2, w, q and A are unclear, so I will check what each one is before relying on it.

The replacement action bar type does not give me a plain show(). I considered adding a show helper to the wrapper, but the activity's closeFullscreen already hides inline: it casts to the delegate, tests and sets hiddenByApp, then calls updateVisibility(false). Mode 1 should do the reverse, and q0_2's q and A(false) are probably that flag and call. Clearing q before A(false) runs means a second mode 1 run does nothing. A null bar is skipped. If w() returns anything that is not a q0_2, the cast fails.

Tests should check four things:
- mode 1 after closeFullscreen makes the bar visible;
- a repeated mode 1 run is a no-op;
- a null action bar is tolerated;
- mode 0 acts on fullscreenContent on both sides of API 30.